The adapter behind the fourth story-category strip has an opaque, numbered name that says nothing about what it shows. The class is meant to back the collage category's template strip. It should be renamed to say so, so readers of ActivityListOfStory can tell which adapter drives which strip without opening it. Behavior must stay exactly the same.

ActivityListOfStory imports CategoryAdapterFour from app.story.picker and declares the public field adapterFour with that type. It builds it in the RecyclerView 4 setup with the activity, itemsFour and singleEditor false, and lays it out horizontally on RvCatlist4. The class only extends DefaultEditorAdapter and passes its constructor arguments to super. Its doc comment calls it the collage category's template strip, whose taps open the collage editor while singleEditor is false. The numeric suffix hides that.

I am renaming the class to CollageStripAdapter and updating the import, the field type and the constructor call here. I am keeping the field name adapterFour. It is public and sits beside the numbered RvCatlist fields, so renaming it could break outside references and widens the change. Any other references to the old class name still need a search. Since nothing functional changes, a build plus a quick check that tapping a strip-4 item still opens the collage editor is enough.